When a post carries a voice clip recorded in the app (a .3gp file) together with a title, it should come back from the circle's content list as an audio file, type "3", with its title kept. Nothing checks this today, so a clip could quietly lose its audio type or its title and nobody would notice. Listeners depend on recorded clips showing up as playable, titled audio.

The publish services tests cover a plain post and check the comment, like and is-like counts that come back. No test sends a post with a recorded voice clip. The clip's path goes into PublishData through setAudio_titles_url and its name through setAudio_titles. The service then has to classify the .3gp file as audio rather than as a generic attachment or a video. It also has to keep the title. I suspect the type comes from the file extension or the field it travels in, and .3gp is easy to mistake for video. Whether the sending code maps it correctly still needs a look, and it may need a fix alongside this test.

The test logs in with a known number and picks that user's first circle from GetBScircle_List. It writes a small temp file with a .3gp suffix, sends it through BSSocialCircleSendContent2 and expects status 100. Then it lists the circle's content and checks three things about the newest item: its id matches the sent post, its first file has type "3", and that file's title is "my voice". The file's content is three bytes, so the check relies on the extension and path, not on real audio data.